The UI classes in app.ui declare their one-argument callbacks through a project-local ComposeFunction1 interface. They do not use Kotlin's standard one-argument function type. Lambdas therefore can't pass cleanly between this code and Kotlin or Compose APIs that expect the standard type. The callbacks, including AnimatedStateUpdater, should use Kotlin's standard function type.

Today AnimatedStateUpdater implements ComposeFunction1. Inside apply it keeps MotionDefaults.defaultFunction in a local typed as ComposeFunction1. The same local interface shows up in SwitchingFunction, LambdaDispatch, CallbackAdapter, QuestionnaireTransitions and others. Because of that, every callback is tied to our own interface rather than kotlin.jvm.functions.Function1. I'll point both the class and that local at Function1 and import it. I won't add an adapter layer, because a wrapper would leave two parallel function types in place.

MotionDefaults.defaultFunction has to be typed as Function1, or the assignment won't compile, so that needs a look. One point also needs checking. This class overrides apply, while Function1's abstract method is invoke, which ArcDrawer and AnswerLabelResolver already override. So apply may have to become invoke, or be bridged to it. A test should build an AnimatedStateUpdater, call it through the Function1 interface with a GraphicsLayerScope, and confirm the layer gets the same properties as before. It should also check the case where a supplier is null and the defaults are used.